UI tests that run one after another in the same process leak into each other. Replies to network requests made by an earlier test can arrive during a later test and fill its vehicle list with unexpected entries. Each test should start with no pending network traffic from earlier tests.

The test base already resets state the process carries from test to test. It touches the main thread's animation clock, and it walks MileageHelper's static fields to clear the GPS session. ApiClient keeps a static Volley requestQueue, so requests an earlier test queued outlive it. Their responses then land in the next test and probably populate its vehicle list. The queue is private, so I reach it by reflection, the same way the MileageHelper reset does.

If the queue exists, I cancel everything on it with a filter that matches every request. That should stop in-flight replies from being delivered. I then null the field so ApiClient probably builds a fresh queue on next use. That lazy creation still needs a check in ApiClient. The null check covers the first test, when no queue exists yet. A test should pin down that a request left pending by one test never changes the vehicle list of the next.